The face detection frame calculator spells its local variables "rightEyebrown", "leftEyebrown" and "midEyebrown". "Eyebrown" is a misspelling of "eyebrow". The comments in the same method already say "eyebrow", so a reader sees two spellings for one concept, and searching the code for "eyebrow" misses these variables. The names should use the correct spelling, consistent with the comments and with the other naming fixes being made across the project. The frame's corners and center must come out exactly as they do now.

The method reads landmark points 19 and 24 as the right and left eyebrow, takes their arithmetic mean as the eyebrow midpoint, and uses that midpoint as the top of a vertical axis that runs to the chin (point 8). It then gets each side's width by taking the part of each ear's offset from the midpoint that is orthogonal to that axis. The two upper corners are the midpoint plus those orthogonal vectors, the two lower corners are the chin plus the same vectors, and the center is the mean of chin and midpoint. The only problem is the names: all three eyebrow variables say "Eyebrown", while the nearby comments say "eyebrow".

I am renaming the locals to rightEyebrow, leftEyebrow and midEyebrow and leaving everything else alone. That includes the crossed assignment, where the right corners use vectorToLeft and the left corners use vectorToRight. It looks odd, but the existing comment describes it as deliberate, and changing it would change the output. These are method locals, so nothing outside the method refers to them. Only every use inside the method has to follow: the mean, the subtraction for the vertical vector, both ear offsets, both upper corners, and the center. If any use is missed, the code will not compile, so the compiler catches omissions. I am not renaming the method or any public API. The same kind of spelling cleanup runs in other classes as a separate concern, for example getUnitaryVector in VectorFunctions and createPointWithBoundaryDelta in DelaunaySubdivision.

Since nothing about behaviour changes, the useful check is a test that feeds a fixed set of landmarks through the function. It should assert all four corners and the center. It should include a case with unequal ear offsets, where the center does not sit at the geometric middle of the corners. The values should be identical before and after the rename.